The order list screen misbehaves in two ways. When it is opened with filter extras, the order-kind filter from an earlier visit still applies, so results come out wrongly narrowed. After a filter is changed in either filter panel, the reloaded list does not start at the newest orders. The screen should honour the launch filters and restart from the top.

The filters order_status, order_role and order_kind are static, so they outlive the activity instance. When the screen is launched with extras, the code resets status and role from those extras (role falling back to "0" with type 0), but order_kind is never touched. A kind chosen in a previous session therefore leaks into a launch that is meant to set its own filters. I'll reset order_kind to "0" in that extras branch, next to the role handling, and correct the comment on the static filters to say that a launch with extras resets the filters while a launch without extras keeps them.

The second problem is in the two filter-apply handlers. They clear mDatas and call loadData(true, paramMap), but paramMap still holds whatever "from" value the last pagination left there. The first page of the new filter probably starts at an old offset, so the newest rows go missing. Clearing mDatas only stops old rows from being appended. It does not reset the paging cursor. I'll put "from" back to 0 in both handlers before reloading, matching the first-page setup in onCreate. A test should scroll past the first page, change a filter, and check that the list starts with the newest order. A second test should check that a launch with extras ignores a kind chosen earlier.